On the government registration attachment screen, a user who uploads a document named with a ".jpeg" extension has it sent as "application/pdf", because only "png" and "jpg" endings are treated as images. Separately, when a request fails to start, the screen can crash while logging the error, and a failed upload request leaves the progress loader spinning. If the create-user response cannot be parsed, the app crashes on logging or else stays silent. Wanted: ".jpeg" files are sent as images, request errors never crash the screen, the loader always goes away on failure, and an unparseable create-user reply shows a server error message.

Today each attachment's MIME type comes from the last three characters of the file name. For "png" and "jpg" it becomes "image/png" or "image/jpg"; anything else becomes "application/pdf". A ".jpeg" name ends in "peg", so it falls into the PDF branch and the server gets a JPEG labelled as a PDF. The comment above the first block even spells this out. The same logic appears in four places, one per attachment slot, so all four need the same fix.

I could parse the extension after the last dot. That is a bigger behaviour change, though, because names ending in other ways would then produce other strings. The least disruptive option is to check endsWith(".jpeg") first and use "jpeg" in that case, keep the three-character substring otherwise, and add "jpeg" to the accepted image types so ".jpeg" files produce "image/jpeg". Anything unrecognised still falls back to "application/pdf". I'll rewrite the comment so it describes the new rule. One edge case remains: the substring still assumes the name has at least three characters, and I'm leaving that as it is. Uppercase extensions such as ".JPEG" still map to PDF, as before.

The error paths have a quieter crash. Each catch block around executeRequest logs e.getCause().toString(). When the exception has no cause, which is common, this throws a NullPointerException from inside the catch, so the exception meant to be handled takes the screen down. For the city-list and create-user requests I'll log the cause when it exists and otherwise the exception itself, using String.valueOf so it cannot be null. For the required-docs and upload requests, concatenating the exception with an empty string is enough. The upload catch also never calls CommonActions.hideProgressLoader(), unlike the others, so a failed upload request leaves the loader up. I'll add that call.

In the response handler, the CREATE_GOVERNMENT_USER case calls response1.toString() before it checks response1 for null. So when GsonUtil returns null, the log line crashes before the guard runs. The APPOINTMENT_UPLOAD_IMAGE case does the same with response2. Switching to string concatenation makes both log lines null-tolerant. For create-user, a null result should also tell the user something, so I'll add an else branch that shows R.string.server_error through ToastUtils. I need to confirm that ToastUtils is imported in this fragment and that the string resource exists. The upload branch gets no new else branch, because I haven't looked at what it should do on failure.

I'm not changing the existing status "0" behaviour (show the message and finish the activity) or the other-status toast.

For tests, I want cases mapping "a/b.jpeg" to "image/jpeg", "x.jpg" to "image/jpg", "x.png" to "image/png", and "x.pdf" and "x.docx" to "application/pdf". Each of the four attachment slots should behave the same way. Beyond that, a request that throws an exception with no cause should be logged without crashing. A failed upload request should hide the loader. A create-user response that parses to null should show the server error toast and not crash.